The test that reads back the ADOWS watcher configuration passes even when values are wrong. It should fail as soon as any stored setting differs from what was set up: executable, database, port, host file, password, port switch, and the rest.

Right now the assertion is one chain of OR-ed terms. The first term checks that getExecutable() equals m_sExePath, and every later term is a negated equals, so it reads as "does not match". The whole thing is true whenever the executable matches, or whenever any other field mismatches. That means it almost never fails, and it cannot catch a bad database, port or password. What I actually mean is "no field mismatches". The smallest fix is to negate the first term so every term reads the same way, then negate the whole disjunction.

The port term compares getPort() against Integer.parseInt(m_sADOWSPortNumber). The configuration's port is probably handled as a string alongside the other changes. If so, comparing it against a parsed Integer would always be unequal once the check really bites, so I compare it with m_sADOWSPortNumber directly. I still need to confirm getPort()'s return type matches.

Java assertions only fire with -ea, so the test runner configuration is worth a look.